The comment feed presenter, and several callback classes around it, still use the project's own ResultCallback and ResultCallback2 interfaces where RxJava's standard action types belong. The like/dislike request also handles its result through side-effect hooks. This makes the Rx pipelines harder to read and couples them to interfaces RxJava does not know about. I want these call sites on RxJava's own action and operator types, with unchanged behaviour. Loading the feed, loading more replies, and liking or disliking a comment should work exactly as before, including how failures appear in the list.

Today loadFeed builds its subscribers as anonymous ResultCallback instances. The first sets total from the response summary and fills the feed. The second replaces the feed with a single EmptyStateItem(1) on failure. The "load more" path does the same with a success callback that looks up the loader's position again before calling insertItems, plus a failure callback that calls model.setState(0). The like/dislike request runs the response through doOnNext(SuccessHandler) and doOnError(FailureHandler), then subscribes with two ResultCallback no-ops that only start the request and swallow the error.

Every one of these callbacks already has a single call method taking one argument, so RxJava's Action1 fits them directly. I would rather switch the declared types than keep ResultCallback around and adapt it, because an adapter only hides the mismatch. For the like path I am moving SuccessHandler into map and FailureHandler into onErrorResumeNext, so both become real stages of the chain instead of side-effect hooks. This only compiles and behaves if SuccessHandler is a Func1 that hands back the CommentListResponse, and FailureHandler is a Func1 from Throwable to a fallback Observable. Those two classes still need a look, and probably need their signatures adjusted. One subtle edge: once FailureHandler resumes the stream, the subscriber's error action is probably no longer reached for request failures. It still has to stay as a no-op so nothing unhandled escapes. Its comment should point at FailureHandler rather than doOnError.

Other callback classes move along with this one. MoreRepliesSuccessAction and MoreRepliesErrorAction switch to Action1. PushErrorCallback, NewsBarRefreshCallback and NewsBarArticlesCallback rename onResult to call. LoadErrorHandler renames accept to call. NewsFeedManager also drops its hand-rolled subscribe and blocking plumbing in favour of standard operators. Any remaining references to ResultCallback or ResultCallback2 need a search before those interfaces can be considered unused.

A test should pin down the observable outcomes. A successful loadFeed sets total and populates the feed. A failed one leaves exactly one EmptyStateItem(1). A "load more" success inserts at the position found on arrival, and a failure resets the model state to 0. For like/dislike, a success should invoke SuccessHandler's work once. A failure should invoke FailureHandler's work and must not crash the subscriber.